When a product is already in the cart and the user adds it again, its count only goes up by one, whatever quantity the stepper shows. The cart should grow by the chosen quantity, the same way a new item already takes the stepper value.

In the ActivityEventManfan onClick handler, the cart is queried by guid. If a row is found, its intCount is raised by exactly 1 and saved. If no row is found, the new row takes the stepper value, raised to NMinOrder when that is set. So an existing line ignores whatever the user picked on tv_count. That mismatch is the bug. I add tv_count.getNumber() to the existing count instead of 1. I am deliberately not applying the NMinOrder floor on this path. A row already in the cart has probably met the minimum, so the increment should be exactly what the user chose. The null-result path stays as it is: nothing is saved, but the animation and broadcast still run. I also update the comment above the handler so it stops promising a fixed increment of one.

The same hardcoded +1 appears in the other add-to-cart screens, so they need the same fix. ActivitySearchResultList, ActivityEventManzeng and ActivitySearchBySubmenu use their row steppers. ActivityGoodsInfoDetail uses the popup's count. ActivityProviderIntroduce has no stepper, so it uses the minimum order, or 1. ActivityPinpaiSearchResultNew already adds the stepper value and then adds 1 on top, so there I drop the extra +1. The test should pin this down. It picks a quantity above one for a product already in the cart, then checks that the stored count and the displayed badges rise by exactly that amount.